The one-to-one classroom has no working chat today. Its chat list stays empty, the chat button does nothing, and translations of chat messages have nowhere to show up. Students and teachers in one-to-one classes should be able to read and send messages. Requested translations should appear under the message they belong to, as they are meant to in this room.

Right now OneToOneActivity wires up its network indicator, action button and throttled button, and nothing else. The base TKBaseActivity is gaining setUpChat, which clears RoomConfig.chatMessages, builds a ChatMessageAdapter over that list, attaches it to room_chat_list and puts a ChatPanel on room_chat. Each room has to call it once its layout is in place. I'll do this from a small setUpRoomTools helper at the end of setup, the same way OneToManyActivity does.

Order matters. setUpChat resets ChatSender's activity to null, so the one-to-one room has to set ChatSender.getInstance().activity to itself afterward, or translations will be dropped. ChatTranslationUpdater probably needs the adapter, so I'll expose it through a static accessor, q. The naming of that accessor is unclear, but it matches the room's other accessors like m. A test should check that the list gets its adapter, that the button opens the input, and that a translation reaches this room.